Several methods in DiskEventStorage assign a value to a local variable only to return it on the next line, in getDefaultFile and the two key-building methods. This adds noise and draws static-analysis warnings. The methods should return their values directly while behaving exactly the same.

Right now getDefaultFile builds a File from Repository.getUserTmpDirectory(), the key with colons turned into underscores, and FILETYPE. It stores that File in a local named storage and then returns it. The two key-building methods append parts to a StringBuilder, copy sb.toString() into a local named key, and return that. None of these locals is used anywhere else, so they are redundant. This is the "local variable is immediately returned" pattern that linters flag. The same cleanup is probably being made in other providers and filters elsewhere.

I'll return the expression directly. I'm not renaming or extracting anything, because the goal is only to drop the needless temporary. Evaluation order and results stay the same: the same File path and the same key strings are produced. No edge cases change, because no logic is touched. Existing tests on getDefaultFile and key generation should keep passing unchanged. A check that key "A_node1:disk" still maps to "A_node1_disk.tmp" would pin this down.